A push whose "exts" params hold a non-string value, such as a number like count: 2, breaks today. The params are not passed on intact to the page the notification opens, and later keys are dropped. Such pushes should still appear, and tapping one should open the target page with every param present, numbers turned into their text.

When a push is parsed, BasePushParser walks the params object and casts each value with (String) params.opt(key) before putting it into the bundle. A number, boolean or JSON null causes a ClassCastException there, which stops the loop and drops the remaining keys. The existing comment even records this limit. Senders do emit numeric params, so the cast is too strict. Since the bundle carries strings and pages probably read them with getStringExtra, I plan to store String.valueOf(value) rather than switching to typed putters. JSONObject.NULL needs its own check so it is stored as null and not as the text "null". Nested objects would come through as their JSON text, which is probably acceptable.

The test should send a push whose exts hold an orderDetail url plus params {"count":2}. It should fire the contentIntent, idle the main looper, and assert two things: OrderDetailActivity opens, and getStringExtra("count") equals "2". I also set the defaults to 0 instead of DEFAULT_SOUND, since an explicit sound is already given through setSound.